Video upload callbacks give no per-file result and hide failures. When the cover or the video fails, the listener only gets onCancel, so callers can't tell a cancellation from an error or see the cause. Callers need each file's success and a real error report with its throwable.

Today the abstract listener has onProcess, onCancel and onDone. Its doc says onDone arrives once both the cover and the video are on the server, and that any failure is reported as onCancel. In the request class, the per-file onError just calls onCancel(taskId, request), which drops the Throwable. The per-file onSuccess goes straight to done() without telling the listener. So a caller can't show "cover uploaded", and it can't tell a user cancel from a network or server error. I'll add two abstract methods to the listener, onSuccess and onError, both carrying isCover. onError keeps the throwable, and onSuccess passes the file's IMFileTask. I'll also rewrite the class doc to match.

Making the methods abstract rather than no-op defaults breaks every existing subclass, so each implementation needs a look and an update. In the request class, both new calls go through the same listener-non-null and !isCancel() check. onSuccess must still reach done() so that onDone fires once both files finish. The error path should no longer call onCancel. Tests should pin down three things: the throwable reaches onError with the right isCover flag, onSuccess fires once per file before onDone, and neither new callback fires after a cancel.